The episode-link observer that routes resolved HomeData implements an opaque `mq.j_2` interface with callbacks named `a` and `b` taking an `nq.b_2`. That makes the code hard to read and keeps it tied to an unclear type. The observers should use the standard RxJava Observer contract instead, so the callbacks are readable and consistent across the app.

Today MediaLinkObserver implements `mq.j_2`. Its `a(Object)` casts the value to HomeData and routes it, reading `getSources().get(0)`. Its `b(nq.b_2)` is an empty subscription hook. The names say nothing about their role, yet the shape plainly matches an RxJava observer: a value callback and a disposable handoff. So I switch the class to `io.reactivex.Observer<Object>`, rename `a` to `onNext` and `b` to `onSubscribe`, and type its parameter as `io.reactivex.disposables.Disposable`. The bodies stay the same, including the empty subscribe hook and the non-empty-list assumption in the class comment.

This only works if it is done everywhere at once. The sibling observers (rating, media load, resume progress, media select, playback) get the same rename. Callers that subscribe these observers still need a look, in case any of them invoke `a` or `b` directly. The remaining overrides, probably onError and onComplete, must match Observer's signatures too. A test should confirm that onNext with a HomeData still routes as before.